The callback class that handles several "kinds" of three-argument invocations still declares its coroutine-related values with short, unclear type names. The mutex-release path, the semaphore-release path, the error path and the shared locals all read as opaque types and single-letter method calls, so it is hard to see that one branch unlocks a mutex and another releases a semaphore permit. I want these declarations and calls to use the ordinary Kotlin and kotlinx.coroutines names, matching the neighbouring coroutine classes that are getting the same treatment. Behaviour must stay exactly as it is.

Right now the constructor for kind 26 takes a `q8.c_2` mutex and a `q8.b_2` owner. It sets kind to 26 and keeps only the mutex as target. In `d`, the shared locals are typed `j7.t_2` and `i7.y_2`. Case 26 casts `captured` to `q8.c_2`, clears the field reached through `q8.c_2.g`, then calls `f(null)`. The default branch casts to `q8.g_2` and calls `b()`. The error-holder case types its unused third argument as `m7.g_2`. None of these names say what they are. From the way they are used, they are probably a `MutexImpl`, a `Semaphore`, `kotlin.Unit` and a `CoroutineContext`.

I'm retyping the declarations and casts to `kotlinx.coroutines.sync.MutexImpl`, `kotlinx.coroutines.sync.Semaphore`, `kotlin.Unit`, `kotlin.coroutines.CoroutineContext` and `java.util.Map`. The two calls become `unlock(null)` and `release()`. The owner parameter becomes plain `Object`, because it is never stored or read, and a specific type would only push a needless constraint onto callers. I'm deliberately leaving the static accessors alone: `i7.y_2.a`, `j7.t_2.d` and the `q8.c_2.g` field updater. Renaming those means touching their declaring classes, and that is a wider job than this one. Both readings have to resolve to the same objects, so I still need to confirm that `i7.y_2.a` assigns cleanly to a `kotlin.Unit` local. I also need to check that `q8.c_2.g.set` accepts a `MutexImpl` receiver.

The ordering in case 26 has to survive unchanged: the field is cleared first, then the mutex is unlocked. The default branch must still cast whatever target it gets, so any kind without its own case still fails the cast if handed a non-semaphore. That is existing behaviour, not something I'm changing. Every call site that builds this class for kind 26 still needs a look to make sure it passes a compatible mutex. The other coroutine classes around it, such as `MediaCoroutine`, `ComposeLambda` and `StationCleanupJob`, are moving to the same readable names, so the signatures should stay consistent across them.

A test should construct the kind-26 instance around a locked mutex, call `d` with a throwable, a Unit and a context, and check two things: the mutex ends up unlocked and the returned value is the shared unit. For the default branch, a semaphore with one permit acquired should have it back after `d`. For the error-holder kind, the throwable should reach `onError` while the context argument is ignored.